The shared text styles are referred to under inconsistent names across the app. Some screens use upper-case constants such as CAPTION, LABEL, AMOUNT and BODY. Others use names with a "Style" suffix, such as captionStyle and labelStyle. A few use names that do not match the role they play. This makes the styles hard to find and easy to misuse. I want every screen, including the cash-desk (caisse) card in CaisseComposables, to reach each style under one consistent set of plain role names. What each screen looks like must not change.

In CaisseComposables, every text on the cash-desk card draws its style from upper-case fields on TextStyles. The period chip derives its style by copying TextStyles.CAPTION at 11 sp with ExtraBold weight. The upper-cased title uses TextStyles.LABEL at 0.88 alpha of ON_PRIMARY, and an optional subtitle under it uses CAPTION at 0.6 alpha. The trend line ("vs la veille" and so on) copies CAPTION with Black weight. The big formatted amount uses TextStyles.AMOUNT. The "encaissés …" summary uses TextStyles.BODY at 0.85 alpha. The footer keeps CAPTION in a local textStyle and uses it for the repaid line, the advances-owed line and a bold copy for the "i+1/i2" counter.

The problem is that the same catalogue is spelled differently depending on which screen you open. Other screens reach it through names like labelStyle, bodyStyle, captionStyle, overlineStyle, buttonStyle and hintStyle. Some roles even go by names that do not match the one used elsewhere: heading is used where title is meant, and small where subtitle is meant. The catalogue is settling on lower-case role names: caption, label, body, amount, title, overline, button, hint. This file has to follow, or it stops compiling. In CaisseComposables the rename is purely mechanical: CAPTION becomes caption, LABEL becomes label, AMOUNT becomes amount, and BODY becomes body.

I prefer switching the callers over leaving the old upper-case names as aliases next to the new ones. Aliases would keep two spellings alive, and the next screen would pick whichever it saw first. That is exactly the drift being fixed. A single name per role also makes a search for every user of a style complete.

Nothing else on the call sites should move. The TextStyle.copy calls keep their override arguments and masks exactly as they are (16777209 for the chip, 16777211 for the trend line and the counter). Colours, alpha values, modifiers, maxLines and the composer flag integers stay untouched. The local textStyle in the footer keeps being reused for the three footer texts, so only its initialiser changes. One thing still needs a look: that each renamed field really holds the same TextStyle value as the old constant. If a style was merged or adjusted during the rename, this card would change appearance silently.

The rest of the project has to move in step. Every caller of the old names needs the same treatment. Not all renames are a simple case change, so I can't apply a blind search-and-replace: labelStyle becomes label, captionStyle becomes caption, heading becomes title, small becomes subtitle, and display becomes emphasisStyle. I should go file by file, and also check whether names like footnoteStyle are meant to survive for now or are pending their own rename.

For verification, the build itself is the first guard: any leftover CAPTION, LABEL, AMOUNT or BODY reference fails to resolve once the old fields are gone. Beyond that, a test should pin down the rendering. If screenshot tests exist, one should cover the cash-desk card in its main states: with and without the subtitle, with a positive and a negative trend, and with the repaid line present or absent. It should assert the output matches the previous rendering. Where no screenshot tests exist, a unit check that the caption, label, amount and body fields resolve to the expected font size and weight would catch an accidental style swap.